On the commission screen, if the commission list reply arrives before a page fragment has built its view, setData touches a list and adapter that don't exist yet. The data should be held and shown once the page is laid out, not lost or crashed on.

Today setData goes straight to adapter.setDatas and then toggles listView and rlEmpty between visible and gone. All three fields are created only in onCreateView, on the first inflate. So a call that comes early, which can happen when the activity's network reply beats the pager laying out its pages, dereferences null. My fix keeps the list and a flag saying data was given, and returns early while adapter is null. Then, on the first inflate, after initView, initListener and initData, I replay setData if the flag is set. That order matters in case initData resets the adapter.

I use a flag, not a null check on the stored list, because null is a valid input that means "show the empty view" and must still be replayed. Later calls after the view exists behave as before. A test should build the activity only as far as create, wait for the totals to come in, and then finish the lifecycle. It should check that the signed row appears in the list.